The threshold arithmetic around `kizami` in the multiple-testing output carries `(double)` casts on `kizami` that appear redundant. They clutter the code. Clean them up while keeping the threshold grid and the FDR output values exactly as they are now.

Here `threlist[m]` is built as m*1/(double)kizami, and each `fDRP[m][c]` index is turned back into a threshold by dividing by (double) kizami. The array is sized with `(int)kizami`, which suggests `kizami` is probably already declared as a double. If so, the casts on it change nothing. The same pattern appears in the sibling classes `ExactMultP` and `InOut4`, so I'm dropping the cast there too to keep them consistent.

The risk is integer division. If `kizami` were an int, m*1/kizami would truncate to 0 for every m below `kizami`. The whole threshold list would collapse to zero, and `FdrBH.FdrBHtest2List` would get a useless grid. So before touching anything I need to confirm the declaration of `kizami` in every place it reaches these expressions. I'm keeping the `(double)` on `fDRP[m][c]` in the other classes, since it is harmless.

A test should check that `threlist` still runs from 0 in steps of 1/kizami. It should also check that an index of 5 with `kizami` = 100 still prints 0.05.